The request presenters hard-code a concrete app identifier in some places and a lowercase placeholder in others, so the source is inconsistent and carries a real-looking value. Every request should use one uniform placeholder. Separately, a failed withdrawal-history load reports itself to the screen as a record-list failure.

In DetailTypePresenter, both paged requests build a JSONObject whose "appId" is a fixed literal, "EZ0jRe9W". Other presenters use "your_app_id" instead. I want every presenter to send the same upper-case placeholder, "YOUR_APP_ID", so whoever configures the project has one obvious string to find and replace. I'm leaving the literal inline in each presenter rather than pulling it into a shared constant for now, because the edit stays mechanical across the many files that build these bodies. I still need to search the rest of the project for any remaining copies of either old value.

While in this file, I see that the onError callback for apiServer.withdrawList calls baseView.getRecordListError(). A withdrawal-list failure therefore drives the record-list error path. It should call getWithdrawListError() instead, and I need to make sure DetailTypeInterface and its implementing views declare that method. The SensorsUtils tracking call already labels this case as the withdrawal list. A test should pin down that a withdrawList error reaches getWithdrawListError and not getRecordListError, and that the request body carries the placeholder appId.